When the main screen is destroyed, its price polling keeps firing. It keeps sending quote requests every few seconds after the activity is gone, which wastes work and can touch a dead activity. Separately, an empty or missing version-check result crashes the app. Polling should stop with the screen, and an empty version result should simply be ignored.

Right now onDestroy only unregisters from EventBus. The messages that mHandler and m30Handler re-post for the periodic quote refresh stay queued, so the loop outlives the activity and keeps the activity reachable. I'll clear both handlers' queues in onDestroy with removeCallbacksAndMessages(null), which drops every pending message and runnable at once. Removing by individual message code would miss anything I don't list. m30Handler may be null if it was never created, so it gets a null check, while mHandler is used unconditionally. In the result callback, case 2 calls resultList.get(0) with no check. I'll guard it so it only runs when the list is non-null and non-empty, otherwise it skips the update check.

The other MainActivity needs the same two fixes. A test should build MainActivity, wait for repeated price events, destroy it, and then check that the event count stops growing over a refresh period.